When an agent run ends, the execution record in the database never gets its final state. A successful run is stored before it completes, so the record still says it is running. A failed run keeps whatever was saved earlier, or nothing at all. Execution history should show the real end time and status of every run that reached the database, whether it succeeded or failed.

In BaseAgent's run flow, Phase 7 calls saveToDatabase(report) and only afterwards calls currentExecution.complete(). The stored row therefore reflects the execution as it was before completion. In the catch block, currentExecution.fail(e.getMessage()) only changes the object in memory before the exception is rethrown. If the failure comes after the execution was saved, the database row stays in its earlier state. I could move complete() ahead of saveToDatabase, but that only covers the success path. I would rather save the execution as running, as it is now, and then persist its final state after complete() and after fail(). That handles both paths the same way.

I plan a private updateExecutionRecord() that returns early when currentExecution.getId() is null, because then nothing was saved and there is nothing to update. Otherwise it opens an AgentRepository, calls updateExecution, logs any exception without rethrowing, and closes the repository in a finally block only if it was created, the same way saveToDatabase does. Swallowing the error keeps the original exception from being masked in the failure path and keeps a successful run from failing. AgentRepository probably needs an updateExecution method, and that still needs a look. Tests should pin down that a successful run ends with a completed status and end time in the database, that a failure after saving stores the failed status, and that a failure before saving triggers no update.